In getURLbySource, the two exceptions caught while trying the source first as a URL and then as a file path are held in variables named e1 and e2. The names do not say which attempt each one came from. This makes the fallback logic and its trace message harder to follow. Each should be named after the attempt that produced it.

Today getURLbySource tries new URL(source) first. If that throws, it falls back to new File(source).toURI().toURL(). Each failure is stored, in e1 and e2, and when both fail the method logs them at trace level together with the source and returns null. The behaviour is fine. The trouble is that e1 and e2 carry no meaning: a reader has to look back at the two try blocks to learn which is the URL failure and which is the file failure. The trace line passes them positionally into "%s ; %s" with nothing to show the order matters.

I'll rename them urlException and fileException and leave the control flow, return values and the logged message format unchanged. I could restructure the method further, for example by folding the two failures into a single exception, but that goes beyond a naming cleanup. I'll keep this a pure rename so behaviour is unchanged. No new test is needed.